The auth screens and handlers refer to route classes by binary names such as AuthRoute$PhoneEnter, which is not how nested Java classes are named in source. The phone-entry screen and the other route users should import AuthRoute and use AuthRoute.PhoneEnter and the other nested forms, so the sources read as ordinary Java and compile against the real nested types.

EnterPhoneScreen imports ru.evtatia.sdk.auth.router.AuthRoute$PhoneEnter and takes its destination parameter with that type. The route types are probably nested inside AuthRoute. Written this way, the `$` spelling names a separate top-level class that probably does not exist, so the import and the parameter type will not resolve. The fix is to import AuthRoute and write AuthRoute.PhoneEnter. That keeps the same compiled type, so callers and the body, which only passes destination along, should behave exactly as before. I am not going to introduce aliases or wrapper types, because the code only needs the correct names.

The same problem affects other users. SelectAccount, PasswordFinish, PassportProfile, AuthLoading, IdentificationInfo and OauthFailure need the same rewrite, and so does QrAuthRoute$AuthSuccess in ServiceProvider. Casts, constructor calls and createSerializer calls count too. Parameter names that happen to contain `$`, such as authRoute$AuthLoading, are still legal identifiers, so they can stay. Where two `$` imports collapse into one, the duplicate AuthRoute import it leaves behind should probably be deduplicated. A clean compile of the module is the main check. I would also grep for any leftover `Route$` references.